The text popup class `lx` (messages, prompts and menus) no longer builds against the game canvas. `GameCore` now holds the screen metrics, input state, current screen, active popup and menu popup. But `lx` still asks `GameCore`, `GameView`, `Primitives` and the item drawer for members under names that don't exist there. So the popup can't be compiled, opened or drawn. I want `lx` to use the names the canvas and its helpers actually expose, with the popup looking and behaving exactly as it does now. That includes its size, position, arrows, key handling and pointer taps.

`lx` reads a lot of shared state. It takes its line height from `GameView`. It sizes and positions itself from the screen width and height, the bottom margin and the screen centre. It measures and draws item labels through `GameCore.itemDrawer`, and draws its frame with two colours from `Primitives`. It shifts the arrow row by the current input mode and forwards unhandled keys to the current screen. It polls left and right keys, and hit-tests pointer taps on the label row. At the end of opening, it installs a popup as `GameCore.activePopup`.

`GameCore` now declares these as `width`, `height`, `screenCenterX`, `bottomMargin`, `inputMode`, `largeIcons`, `currentScreen`, `activePopup` and `menu`. It also builds the `TextFont` instances for `textRenderer` and `itemDrawer`, and fills `Primitives.palette` in its constructor. `lx` still uses `screenWidth`, `screenHeight`, `compact`, `layoutMode`, `activeScreen`, `defaultPopup`, `Primitives.panelSize` and `GameView.fontHeight`. For the item drawer it still calls `measure` and `drawItems`. None of those match, so the problem is purely naming.

I'll fix it on the `lx` side rather than add aliases to `GameCore`. The canvas is meant to be the single place these values live. Duplicate fields would mean two copies of the width or the input mode that could drift apart, because the constructor only sets one. The substitutions are one-to-one:
- `screenWidth` becomes `width`, and `screenHeight` becomes `height`.
- `compact` becomes `largeIcons`, and `layoutMode` becomes `inputMode`.
- `fontHeight` becomes `GameView.lineHeight`, and `panelSize` becomes `palette`.
- On the item drawer, `measure` becomes `getWidth` and `drawItems` becomes `drawText`.
- `activeScreen.handleKey` becomes `currentScreen.handleEvent`.
- `isKeyDown` becomes `isKeyPressed`, and `hitTest` becomes `hit`.
- `defaultPopup` becomes `menu`, so opening the popup makes the canvas's menu instance active.

The canvas snippet doesn't settle everything. `isKeyPressed`, `hit` and `clearPointer` still need a look on `GameCore`, as do `handleEvent` on `Screen2` and `getWidth`/`drawText` on `TextFont`. I need to confirm each exists with the argument order `lx` uses. For example, `hit` should take x, y, width, height in that order.

The semantics must carry over unchanged. The layout thresholds stay the same: widths under 200 subtract 40, widths at most 128 subtract 10, and anything else subtracts 80. The popup's bottom edge stays 10 px above the bottom margin. The arrow row offsets stay at -7 for input mode 1 and -3 for mode 0. Half the icon height is added unless the mode is 2. The extra third of width now keys off `largeIcons`, which `GameCore` sets when the width is at least 240. That means a 240 px screen gets the wider label allowance. I'll keep the comment noting that `width` at that point is whatever the previous `layout()` left. That ordering quirk is untouched by the rename.

A test should pin down the documented widths: 240 px gives 160, 176 gives 136, and 128 gives 118. It should check that `y` equals the screen height minus `bottomMargin`, the popup height and 10. It should check that after opening, `GameCore.activePopup` is `GameCore.menu`. Finally, pressing key 4 with key 6 also down should move the selection left and set the left arrow timer to 5.